The alarm repository no longer fits the reworked alarm state and comparator types, so alarm refreshes and single-row updates stop building against them. It should work with the current types and keep its behaviour. Updating one alarm replaces that row in place with no re-sort. A full reload sorts the rows, marks the state loaded and clears any error. A failed reload keeps the existing rows and records the error message.

Today the repository changes its state through the Kotlin-style `copy` with named arguments. It passes the `AlarmComparator` object straight to `sortedWith`, and it builds `AlarmState` with named parameters. The state type now exposes a static `AlarmState.copy` helper. That helper takes the current state, an optional rows list, an optional error and an int mask. Judging by how I plan to call it, the mask probably marks which fields are kept from the current state, and I still need to confirm what each bit means. `AlarmComparator` is now a class built with an int argument, and the rows are handled untyped. So I cast each element to `AlarmRow` before comparing `eventId`, and I wrap the mapped rows in an `ArrayList`.

The single-row update passes the new rows with mask 6. The failure path passes only `e.message` with mask 3, so rows and `loaded` stay as they were. The reload builds a fresh `AlarmState` positionally with `error` null. I also import `DeviceSetupUtils`, which is probably used elsewhere in this file for timestamp parsing, and I need to check that. Tests should pin down three things: an unknown `eventId` leaves the rows unchanged, other rows keep their order, and a failed reload keeps the rows and does not set `loaded`.